On the student details form, some fields take their text from the wrong view-model properties. The spot that should show the experience-level text shows the total-experience hint instead, and the experience-months binding shows the experience-level text rather than the full-name error. Users see mislabelled or misleading text during profile building. Each field should show its intended property.

In `StudentDetailsBinding`, the local named `viewModelNationalityHint` reads `viewModel.getTotalExperienceHint()` in two places. One is the early setup block and the other is the `executeBindings` branch guarded by `0x601000L`, which uses registration 12. Separately, `viewModelExperienceMonths` reads `getExperienceLevelText()` under `experienceMonthsDirty`, with registration 3. So the experience-level text reaches the wrong view, and the hint appears where the level text belongs. The names of these locals are unclear and do not match what they hold, so I am going by the getters and not the names. The fix is to rebind `viewModelNationalityHint` to `getExperienceLevelText()` and `viewModelExperienceMonths` to `getFullNameError()`.

Both sites that feed `viewModelNationalityHint` have to change together. If only the `executeBindings` path changes, the first render and later updates disagree. I am keeping the registration slots, 3 and 12, and the dirty masks as they are. All of these getters return `ObservableField<String>`, so I expect the change handlers for those slots to keep working, but that still needs a look.

Changing the layout's variable names is the other option, but it would touch far more of the class. A test should fill in the basic-details step of the profile-building wizard. It should then check that the experience-level view shows the view model's level text, and that the experience-months view reflects the full-name error when that error is set.